Several functions in the okey hand-evaluation and bot logic use terse or misleading local names: `o`, `n`, `k`, `k1`/`k2`, `eval1`/`eval2`, and `tEval` for what is actually a removed tile, not an evaluation. There is also a redundant `currentSlot` variable in the series sorting. The related code in other files has similar names, such as `ptfd` and `failEval`. These make the meld, discard and win logic hard to read and easy to misread. I want the names to say what the values are, with no change in behaviour, scoring or tie-breaking.

Right now several helpers here read poorly because their locals carry one-letter or numbered names. In `evaluateSpatialHand` the rack walk uses `o` for each slot's tile. In `evaluatePairsHand` the leftover loop pairs `n` with `k`, and the okey-only loop pairs `k1` with `k2`. `getHandEvaluation` compares `eval1` and `eval2`. Only the call arguments (`true` versus `false`) and a comment about ties tell you which one is groups-first and which is series-first. Keeping the two straight matters because the tie rule favors one of them.

The worst case is `selectBestDiscard`. There, `testHand.removeAt(index)` is stored in `tEval`, which makes it look like a hand evaluation. It is really the tile being removed, and it drives `tileValue`, the `defenseRisk` check and the `meldIds` membership test. Someone reading `tEval.number` next to `eval.penalty` could easily mix them up. I'll call it `removedTile`.

The plan is a pure rename. `o` becomes `tile`. `n` and `k` become `tile` and `okey`. `k1` and `k2` become `firstOkey` and `secondOkey`. `eval1` and `eval2` become `groupsFirstEval` and `seriesFirstEval`, in step with the existing tie comment. I'm not adding wrapper types or helpers, because the logic is fine. What's needed is readability, and a bigger restructure would put at risk the exact order of `removeAt(0)` calls and the `<=` tie-break. That comparison stays exactly as it is, so on equal scores the groups-first result still wins.

In `autoSortHandToSlots` the series branch declares `currentSlot = 0` and then only uses it to set `slotCursor`. I'll set `slotCursor` to 0 directly and drop the extra variable. Before removing it, I'll check within that function that nothing else reads `currentSlot`. If something does, it has to stay.

There are edge cases to be careful about in the renames. The pairs loop's `tile` must not shadow anything the enclosing scope uses later. `tiles` is the parameter and is a different name, but I should still check for an outer `tile`. The `okey` local must not clash with any `okey` already in scope in `evaluatePairsHand`, and neither should `firstOkey` or `secondOkey`. Inside the `mapIndexedNotNull` lambda in `selectBestDiscard`, the lambda already has a parameter `tile` used for the okey skip check, so `removedTile` is a deliberately distinct name. Both refer to the same tile at `index`, but keeping separate names avoids shadowing.

The same cleanup fits the caller code in another file. `ptfd` there becomes `pickedTile`, and `failEval` becomes `fallbackEval`, because it is the non-spatial evaluation used when the spatial one fails, not a failure. A comment there also drops its worked-number example. I'll make sure every use of those names is updated consistently, including the dayama condition and `pickedFinishSameTile`.

Since nothing should change in behaviour, the tests should pin down results. `getHandEvaluation` on a hand where both orders score the same should still return the groups-first melds. `evaluatePairsHand` with more okeys than leftover normals should still pair each normal with an okey first, then pair the remaining okeys two at a time. `selectBestDiscard` should pick the same candidate as before, including how false jokers and okey-number tiles are valued. `autoSortHandToSlots` series output should still start filling at slot 0. A compile-and-run of the existing suite should cover the rest.